Several views and helpers keep lazily built values in a project-local lazy holder, LazyValue2, while the Kotlin runtime already offers a standard lazy type. Consolidate on the standard kotlin.Lazy so there is one lazy abstraction, starting with SquareImageView's defaultSize.

SquareImageView exposes defaultSize as a public final LazyValue2 built from a ResourceProvider with context and code 14. The same pattern appears elsewhere: DashboardItemView's ratioWH, the three validator delegates in ProfileFormLayout, TarotNextCardTimeIndicatorView's logoAnimation, mainHandlerLazy in the profile card view, and CornerPathBuilder's edgePath, rectPath and edgeShape. I want them all on kotlin.Lazy created through LazyKt.lazy. I keep passing the existing provider object. That works only if ResourceProvider, DeferredFactory, LazyInitializer, BoundInitializer and ImmutableSetBuilder are usable as Kotlin's function initializer, and I still need to check that. I also need to check whether LazyValue2 is synchronized, because the default LazyKt.lazy is.

The field type changes, so every reader of defaultSize and the other fields must switch to Lazy.getValue(). That includes the cast in CornerPathBuilder.getShapeAppearance. Any caller that relied on other LazyValue2 methods still needs a look. A test should check that defaultSize resolves to the same value as before and that it is computed only once across reads.